The grid spacing decoration does not compile against the androidx RecyclerView library. Its base class and the state type in getItemOffsets use short names that the library does not define. It should compile so grid lists keep their cell spacing, matching the other adapters and view holders.

GridDividerItemDecoration extends RecyclerView.n, and its getItemOffsets override takes a RecyclerView.z state. The class imports androidx.recyclerview.widget.RecyclerView, and that library exposes RecyclerView.ItemDecoration and RecyclerView.State. These single-letter nested types are unclear and will not resolve. Because of that, the @Override on getItemOffsets will not match anything either. The fix is to name the real public types: extend RecyclerView.ItemDecoration and take RecyclerView.State. I could try to alias or wrap the types, but these are plain type references, so using the public API names is the only sensible option.

The offset logic itself stays as it is. It uses position from getChildAdapterPosition, and column is position % spanCount, which is why spanCount must stay positive. The same renaming is already in place across the adapters and view holders: RecyclerView.ViewHolder, RecyclerView.Adapter, LayoutManager and SpanSizeLookup. A build is the real check. A small test should confirm that the decoration still gives the expected offsets for edge and inner columns, both with includeEdge set and with it unset.